The army counts on the ministry state are held in fields named `other` and `thirdTitle`, even though they hold soldiers (saved as "sold") and riders (saved as "reit"). Every reader has to look up the Javadoc to know what they mean, and the rules tests read as nonsense because of it. The fields should be named for what they are, and nothing should change in game behaviour or in the saved preference keys, so existing saves keep loading.

In `CountryState`, soldiers live in `other` and riders in `thirdTitle`. Only the field comments say so. These names are used everywhere: `maxWeariness`, `save` and `loadState` in that class, the price formulas in `PriceConfig`, the military total in `GameDialogs`, and the buy and sell handlers in `GAME`. The test here sets and asserts on them too, for example when peace shrinks the armies and when `removeUnits` takes one soldier away. This is a pure rename to `soldiers` and `riders`. I keep the preference keys "sold" and "reit" and the load defaults of 2 and 0 as they are, so old save slots read the same values. I also fix the `maxWeariness` Javadoc example, which still talks in the old export, import, sold and reit terms.

Nothing else should change, so the existing numbers in the tests stay the same. In the peace test that means armies of 14 and 13 drop to 10 and 10, then to 5 and 6, and the soldier count is 4 after removal. The round-trip test still expects 2 soldiers. The confusingly named `importCount` and `exportCount`, which are documented as training and probably equipment, are left alone this time. Other references that still need updating are probably in the GAME stage handling and any remaining files. A successful compile will show I found them all.